Each UI test class tears down leftover dialogs with its own loop. The loops differ: some close only JFace Dialogs, some only PreferenceDialogs, some every visible non-workbench shell. A plain shell or message box left open by one test can then leak into the next. Cleanup should be uniform and reliable across all test classes.

In TestConnectionTest, tearDown runs a ui() block that walks Display.getDefault().getShells() and closes only those whose getData() is a JFace Dialog. Any other shell that stays open (a bare SWT shell, a message box not backed by a Dialog) survives into the next test. TargetStatusTest filters on PreferenceDialog alone. CoreCommandsTest and FlashTest already close every visible shell except the workbench window's, and that is the behaviour I want everywhere. So I am moving it into Fixture as dialogs() and closeDialogs(), and each tearDown calls closeDialogs() before terminateAll().

closeDialogs() gathers the list on the UI thread, then closes each shell in its own ui() call. It checks isDisposed again first, because closing one dialog can dispose another, such as a child. In TestConnectionTest this leaves the Dialog import unused, so I drop it. A test should show that a stray non-Dialog shell is closed after teardown.